Screen fragments use inconsistent names for the same helpers. The screen-trace accessor goes by getScreenTrace or getTracker depending on the fragment, and the troubleshooting launcher is ambiguous about taking a serial. This fragment should use the unified names so it keeps compiling and its screen trace is still timed.

PairingFragment starts the screen trace in onResume and stops it with an empty string in onPause, pairing it with the presenter's start and stop calls. It reaches the trace through getScreenTrace(). Elsewhere the same accessor is moving to getTracer(), for example in HomeProfileFragment and AlarmFragment, so this call has to follow or the fragment breaks. The troubleshooting launcher also moves to a name that states it takes a serial, startWithSerial. It is called in two places, showDeviceRemoved with the extra true flag and the path that has a serial string, and both need updating with the same arguments.

This is a rename only. Start and stop stay with onResume and onPause, and the context!! and activity!! calls are unchanged, so a detached fragment still throws as the comment warns. I'll probably grep for any leftover getScreenTrace or TroubleshootingActivity.start callers. A test should check that the trace still starts on resume and stops on pause, and that troubleshooting opens with the right serial and flag.